The presenter factories currently ask for their model through types in the contract package, such as NewlyDataModel2. The other presenter factories do the same with NewWorkDataModel2, RushProductModel2 and UserRankContractModel. These are not the model classes the presenters are meant to get. The real models live in zaltefen.io.work_platform.model, named NewlyDataModel, NewWorkDataModel, RushProductModel and UserRankModel.

Each factory should ask for the real model type so the dependency graph hands presenters the right model. Until then, wiring is inconsistent with the model package and likely breaks or misleads injection.

NewlyDataPresenterFactory is a Dagger Factory for NewlyDataPresenter. It holds six providers: model, repository, error handler, Application, ImageLoader and AppManager. It takes them both in its constructor and in the static create method. The model slot is typed as Provider<NewlyDataModel2>, and that type is imported from app.mvp.contract. The concrete model the presenter works with is probably NewlyDataModel in zaltefen.io.work_platform.model. So the factory asks the graph for the wrong binding. That is the mismatch to fix.

The fix is to retype the model slot, not to add an adapter or keep both types. The type appears in three places that must agree: the import, the public modelProvider field, and the parameter lists of the constructor and create. I swap the contract import for the model-package import and change the type argument in all three. The other five slots stay exactly as they are. That includes the repository slot typed NewlyDataModule from app.mvp.contract, which I leave alone because its role is a separate question. Argument order is unchanged, so create still forwards straight to the constructor. The doc comment says distinct type arguments make a swapped argument a compile error. That still holds, as long as NewlyDataModel is not also a supertype of another slot's type, which I should confirm.

The same retyping has to happen in the sibling factories: NewWorkDataPresenterFactory, RushProductPresenterFactory and UserRankPresenterFactory. UserRank is the odd one because the name itself changes, from UserRankContractModel to UserRankModel. I also need to check the code that calls these factories. That means any component or module providing the old types, and the get() body that passes modelProvider.get() to the presenter constructor. The presenter's constructor parameter has to accept the new type, or the change won't compile.

A test should build each factory through create with stub providers, call get(), and assert the presenter receives the exact model instance the model provider returned. That confirms the slot is wired to the real model type.